The HTTP helper, and the activities and adapters around it, carry clutter the compiler already makes unnecessary. There are redundant casts on generically typed map and iterator values, and temporary variables that are returned on the very next line. Tidy this up without changing behaviour, so the code reads cleanly.

In HttpReq, the loop over the parameter map already iterates Map.Entry<String, String>, yet it casts getKey() and getValue() to String. The POST path walks an Iterator<String> and still casts iterator.next(). It also assigns the result of httpclient.execute to responseBody only to return it. None of these casts can fail or do anything, since the generics already guarantee String. The temporary adds nothing either. I drop the casts and return the execute result directly.

Behaviour must stay identical. Null-valued entries are still skipped, the catch still returns null, and the finally block is untouched. The same cleanup applies elsewhere: the getNowTime helpers, the casts on list and map lookups in the adapters, the one-argument varargs execute, and StringBuilder chains that become plain concatenation. A test only needs to confirm that request bodies and responses are unchanged.